The element base class and its handler callbacks are named inconsistently across readers. The same callback is called readAttribute in some classes and onAttribute in others, and readChild or onChild for children. Every element reader, polyline included, should use one consistently named base class and one consistent callback name, so readers are uniform and easier to maintain.

OdfPolyline extends ElementBase today. Inside its constructor it passes anonymous AttributeHandler and ChildHandler2 instances, and these override readAttribute(String, String) and readChild(XmlReader). Other readers such as SubtotalGroup override the same callbacks under onAttribute and onChild. The fix is to move the polyline onto ElementReader and have both anonymous classes override handle. Each handler has only one method, so a short uniform name reads fine and matches what the other readers are switching to at the same time. A local alias would not be enough here, because the @Override annotations only compile if the interface method really is renamed.

The bodies stay untouched. The attribute switch still indexes ATTRIBUTES with 0 to 11 for attributes and 12 to 14 for children. The child switch still reads reader.getName() rather than the current parameter. Every remaining subclass of the old base probably needs the same edit or the build breaks, so I still need to check for stragglers. A test should parse a polyline and confirm that its attributes, points and children round-trip exactly as they did before.